The editor classes (IndicatorEditor, VignetteEditor, LocalizedNameEditor, ExamPartEditor, ImageQuestionEditor and others) have a habit in nearly every method. They copy `this` into a local such as `me`, `editor` or `indicatorEditor`, then reach every field and method through that alias. It adds noise and makes readers wonder whether the alias could ever point somewhere other than the current instance. That obscures what each method touches.

I want these methods to refer to the instance directly and consistently. Behaviour must not change: the same fields get read and written, and the same calls happen in the same order.

Across IndicatorEditor, nearly every method starts with a line like `IndicatorEditor me = this;` and then works only through `me`. This happens in save, refresh3, getHeading, setModified, saveToItem, setItem and getItem. save uses the name `indicatorEditor` instead of `me`. The alias is never reassigned and is never passed anywhere. It is only dereferenced to reach nameField, gruppierungsschlüsselField, typeCombo, typeDescriptionLabel, levelChecks, defaultType, context, and methods such as disable, enable, validateNotEmpty, getSelectedLevels and applyChanges. So it is just `this` under another name. It adds a declaration per method and one more thing a reader has to trace.

I replace each alias use with `this.` rather than dropping the qualifier entirely. The code I can see tends to write member access out in full, and `this.` keeps the one-to-one mapping obvious. It also avoids any chance of a bare name resolving to a local instead. getItem is the method where that matters. It declares a local `language` and a local `catalog`, and it reads and then nulls the field `context`. Writing `this.context = null` makes clear that the field is cleared, not a local. ImageQuestionEditor already mixes bare names like headingEditor with the alias. There I only swap the alias for `this` and leave the existing bare accesses alone, so the edit stays mechanical.

The semantics have to stay identical, so I check the spots where the alias is used in a slightly unusual way. One is the assignment-in-expression `(catalog = this.context).language`. Another is `(heading = this.validateNotEmpty(...)) != null` in getHeading. A third is the cast of `this.typeCombo.getSelectedItem()` to ScoringType. Evaluation order is unchanged in each case because only the receiver expression changes, and it is the same object. The `typeCombo != null` guards stay exactly where they are. In setItem, `super.setItem(indicator)` still comes before `this.disable()`. In setModified, `super.setModified(modified)` still runs first.

The same cleanup applies to the sibling editors that share the idiom. ExamPartEditor uses a `final ExamPartEditor me`, VignetteEditor and LocalizedNameEditor use `me`, and ImageQuestionEditor uses `editor`. The other files that change along with this probably carry the same pattern, and I grep for `= this;` declarations of an editor type to catch them. Anonymous inner classes or listeners that capture an alias would be a real difference. Inside an inner class, `this` means the inner instance, so there the alias can't simply be swapped for `this`. Any such case needs `Outer.this` or should be left alone, and I check each occurrence before changing it.

There is nothing else to adjust. No signatures change, no fields are added or removed, and the comments stay as they are. Raw Iterator loops over levelChecks and the casts to BoundCheckBox and Entry remain untouched. Modernising those is a separate change and would muddy review.

For verification, the existing editor tests should pass unchanged. If coverage is thin, I'd pin down round-trips. setItem followed by saveToItem on a QuestionIndicator should preserve the heading text, the label, the category and the answerIndexes keys. getItem should build an indicator from the current fields and leave `context` null afterwards. getHeading should return the "Name" validation message for an empty name, and "Mindestens eine Ebene muss aktiv sein" when no level is checked. refresh3 should reset typeCombo to index 0 and re-select every level checkbox.